In the plant article detail screen, the method that fades the title bar in as the page scrolls keeps its 0–255 alpha value in a local variable called `alpha2`. The name suggests a second alpha rather than an integer version of the same one. It should get a clearer name so the method is easier to read and maintain.

Right now setupTitleColor takes a float alpha from 0 to 1 and scales it to 0–255 into a local named alpha2. It then uses that int twice: as the alpha channel of the center title's black text color, and as the alpha of the mutated background on mRlBarContainer. The tint on the left bar button's drawables comes from ARGB_EVALUATOR using the float alpha directly, so it never touches the int. The name alpha2 reads like a second, independent alpha. It hides that this value is the same alpha converted to an int.

I'm renaming it to intAlpha at its declaration and at both uses. Nothing else in the method changes: the truncating cast, the comment, the mutate() call and the tint logic stay as they are. Behaviour is identical, so no new test is needed. The existing scroll-fade behaviour only needs to keep compiling and working the same way.